The goal add dialog calls click handlers on the goal view model that are named after the buttons. It also builds a Child through the Kotlin default-argument constructor, using a magic bitmask and placeholder values. The dialog should call the view model by what each action does and create a child from just its TodoBean, so the Java side stays readable and does not break when Child's fields change.

Right now the dialog's add button calls goalViewModel.onAddClicked() on a tap and onAddLongClicked() on a long press. Those names describe UI events, not behaviour. The view model is now shared with the GoalFragment, so I want intent-named methods: increaseNeed() for a tap and increaseNeedByTen() for a long press. I still need to check that GoalViewModel defines these names and that nothing else uses the old ones. The long-click listener must keep returning true so the event stays consumed.

The Child construction passes the synthetic default-argument constructor a mask of 126 and dummy zeros and nulls. That is fragile: adding or reordering a field silently shifts the mask. Marking Child's constructor @JvmOverloads gives Java a plain Child(todoBean) overload, and all other fields fall back to their Kotlin defaults. A test should check that the new child gets those defaults and that tapping and long-pressing add raise the need by the expected amounts.